The edit work log screen's menu has no way to open the task type dialog in its "true" mode. The end-time handler also calls members whose names say nothing, f() and a(), on chooseEndTime. Both need fixing so the menu offers the full set of actions and confirming the end time is easy to follow.

Today EditWorkLogMenuListener maps action values 0 to 4 to specific handlers. Value 3 calls showTaskTypeDialog(false), and there is no way to call it with true. Every other value falls to the else branch, which calls activity.chooseEndTime.f() and then a(). The doc comment documents this only as "f() then a()", which tells a reader nothing. I'm adding action 5 for showTaskTypeDialog(true), which moves the fallback range to "outside 0 to 5". Callers that currently pass 5 expecting the end-time branch probably need a look.

For the else branch, I'm switching to activity.endTimePicker and calling returnData() then dismiss(). The order stays the same: return the picked time, then close the picker. The field is nullable, so !! assumes the picker exists whenever this listener fires. That assumption is worth checking where the listener is created. Tests should pin down that 5 opens the dialog with true and that 6 still returns data before dismissing.